Three problems show up in the main screen and its sliding menu. When the app starts with a saved skin, the bottom tabs keep the default look until the skin is changed again. In the menu, the highlighted and plain icons of the fourth and fifth rows are swapped. On a short screen, such as landscape, where not every menu row fits, tapping a row can fail or highlight the wrong rows instead of opening its screen. I want the saved skin applied from the first launch, each row to keep its own icon, and tapping to work however many rows are visible.

In MainActivity, onResume re-applies the tab backgrounds only when flag_resume is true. That field starts false and only the theme-changed broadcast sets it. So on a fresh start the skin stored through ThemeUtil is never applied to the tabs. I don't need to add a separate code path for startup. The resume block already does the right work, so I'll initialise flag_resume to true. The first resume then applies the saved skin and clears the flag, exactly as it does after a broadcast. I'll also reword the comment so it says the flag is true at start.

In MenuFragment, the two switches that pick the pressed (_p) and unpressed (_unp) images give case 3 the calendar drawable and case 4 the time drawable. That is the wrong way round for those rows, so I'll swap both pairs. The click handler loops i over list.size() and calls lv.getChildAt(i), treating the data position and the child index as the same thing. That only holds when every row is laid out and the list is scrolled to the top. When fewer views exist than items, getChildAt returns null past the last child and the cast-and-use probably throws. When the list is scrolled, the wrong view gets restyled. The fix is to loop over lv.getChildCount() and compare i + lv.getFirstVisiblePosition() with position. Rows that are off screen will probably get the right image from the list data when they are rebound, but I should confirm that the adapter reads the updated map.

For tests in MainScreenTest, I want three checks. First, with Theme3 saved before start, rb_clock's background must be created from clock_bg2. Second, under a "land" qualifier, after toggling the menu the ListView must have fewer than 8 children. Tapping row 0 must then start MineActivity, and the on-screen icons must read menuperson_p for row 0 and menuclock_unp for row 1. Third, on a normal screen, tapping row 3 must leave menutime_p on row 3 and menucalendar_unp on row 4, which pins down the swap.

I need a small helper that maps a data position to a child index using getFirstVisiblePosition. It should read the created-from resource id of the menupic ImageView's drawable. That needs imports for Config and ImageView, and the looper has to be idled after the toggle and the click so the layout and any restyling settle.